The criterion model is now `Criterion`, but the weight comparator that orders criteria for the rating list still refers to the old `Criteria` class and an unclearly named helper. It no longer builds. Criteria should still sort by weight, highest first, using the renamed model.

Today `WeightComparator.compare` casts both arguments to `Criteria`. It passes the weights to `a.b.a_2.a` with `t2` first and `t` second, so the order is reversed and heavier criteria come first. `RatingModel` relies on this through `CollectionsKt.sortedWith` to build one item per criterion. The model is now `Criterion`, with the Realm name kept as "Criteria", so the cast and import have to follow it. The helper's name says nothing about what it does, so I'm replacing it with `kotlin.comparisons.ComparisonsKt.compareValues`. That is the library's null-aware comparison of two Comparables.

I keep the same argument order so descending sort is preserved. I could use `Double.compare` instead, but `compareValues` keeps the existing shape. Equal weights return 0, and since `sortedWith` is stable, ties keep their input order. Other users of the old model name still need a look. A test should check that weights 1, 3, 2 come out as 3, 2, 1, and that ties keep their original order.